The LMB input form lets an operator add a free-passenger row and extra route rows, then remove them again. No test covers what removal does. A removed row must really leave the form: the free-passenger row should disappear, its entered passenger count should be cleared so it is never submitted, and the add-free icon should return to its normal state. Removing a route row after confirmation should shrink both the visible list and the count the validation step uses. Without a test, a regression here would quietly send stale passenger numbers.

The existing tests in this class drive the real form. They click views, enter counts into rows and wait on adapter counts with `waitFor`. They don't cover the remove action at all. Two paths matter. Tapping `imgAddPnpGratis` opens the free-passenger row at index 1, and its `remove` button should hide it instead of deleting it. Route rows added through `tambahTrayek` are removed behind an `AlertDialog` confirmation. I want one test that pins what a user would notice and what ends up being submitted, since stale data after removal is the costly failure.

For the free-passenger row I enter 3 with `enterCount`, then remove the row. After that I check three things. The row view is `View.GONE`. The backing entry in the static `InputLMBAdapter.inputLMBList` at index 1 has an empty pnp string. The `ImageView`'s drawable was created from `R.drawable.ic_free`, which I read through Robolectric's `shadowOf(...).getCreatedFromResId()`. Checking the list entry and not only the view matters, because a hidden row that still holds "3" would be submitted. That needs imports for `shadowOf`, `ImageView`, `InputLMBAdapter` and `FragmentValidasi`.

For route rows I click `tambahTrayek` twice and expect `FragmentValidasi.listInputLMB` to be 4. That field is probably a static count shared with the validation fragment. I still need to check how it starts and whether other tests leave it dirty, since static state can leak between tests. Then I remove row 2 and press the positive button on `ShadowDialog.getLatestDialog()`. Removal may be asynchronous, so I wait for the adapter count to reach 3 before asserting that `listInputLMB` is also 3. That keeps the visible list and the count the validation step relies on in step.